The user service interface is being renamed so its method names say what each endpoint really does. Examples are product lists by category, power-generation campaigns, DKP balance and banners by display area. ApiResult is also moving from the result package to pagedata. The shop electricity list view model still calls the old names and no longer compiles. It should load and refresh its paged product list exactly as it does now.

MainShopElectricityViewModel pages through electricity items. Both loadMore and refresh build an EletricityItemRequest from a page number, mRefreshDataHelper.getPageSize() and key. Load-more uses mRefreshDataHelper.getNextPage(), and refresh always asks for getStartPage(). Each request goes to getElectricityItemList on the user service and is handled by a ResultCallBack<List<EletricityItemResponse>>. The class also imports ApiResult from com.prinorex.fansjcc.result. Since the service methods and the ApiResult package are being renamed across the project, those references break. The other view models (MainShopCenterViewModel, DkpViewModel, PGRecordViewModel and the rest) get the same treatment.

The fix is a plain rename: swap the import to com.prinorex.fansjcc.pagedata.ApiResult and call getProductListByCategoryId in both places. I'm not adding an adapter or keeping the old method as an alias. A clean, consistent rename across callers is simpler than carrying two names. The request object, page logic, the early finishLoadMore return, and the callbacks all stay as they are. Since key is passed straight through, it probably acts as the category id now; that's worth a quick check against the service declaration. It's also worth confirming that no leftover reference to the old result package remains anywhere in the file. For testing, I'd confirm that refresh still sends the start page and loadMore sends the next page with the same page size and key.